The CRM clue search screen only ever shows the first page of results. Pull-to-refresh and scrolling to the bottom for more results do nothing. A new keyword search can also pick up a stale page position. Users need working refresh and load-more on search results, and a fresh search should start from the first page. The high-seas clue search screen has the same problem and needs the same fix.

Right now CrmSearchClueActivity sets a LinearLayoutManager on the XRecyclerView but never gives it a LoadingListener. That means the refresh and load-more gestures never reach requestClueList. The only path to a request is the editor action on searchEdit, and that path leaves `page` untouched. So a second search after some paging would request whatever page was last used. I'll register a LoadingListener. onRefresh sets `page` to 1 and calls requestClueList. onLoadMore increments `page` and calls it. I'll also reset `page` to 1 before a keyword search.

The edge case is failure. onLoadMore moves `page` forward before the request, so a failed load would skip a page on the next try. In the result handler's default branch, next to the toast, I'll step `page` back when it is above 1. The no-more branch already calls setNoMore(true) and stays as it is. CrmSearchClueHighSeasActivity has the same structure and needs the same changes around requestHighSeasList. A test should check that refresh and new searches request page 1, that load-more asks for the next page, and that a failed load-more retries the same page.